TicketWalletData no longer compiles against the ticket view model. The view model now exposes borrowed, lent and traveller state through accessor functions rather than properties. The wallet's status text, return eligibility, equality and hashing need to read these the new way, so wallet tickets still show the right status and diff correctly.

TicketWalletData reads three pieces of borrowing state from its view model as plain properties. It passes isBorrowed into getExpiredText for the status text. It returns isLent for ACTIVE tickets in isReturnable. It compares and hashes isSameTraveller in equals and hashCode. The view model's API has moved these to functions, isBorrowed(), isLent() and isCurrentUser(), so the property reads here break. The same kind of API renaming is going on in the adapters and viewmodels around this class.

The fix is to call the accessors in place of the properties and leave each method's logic as it is. isSameTraveller becomes isCurrentUser(). I'm assuming it carries the same meaning. That needs a quick check, because equals and hashCode both depend on it and must stay consistent with each other. A test should confirm three things: an active lent ticket is returnable while non-active ones are not, two wallet entries differing only in the current-user flag are unequal, and equal entries hash the same.